In OptionRow, the addTextArea method names its HeightListener parameter "moduleListener", even though it only receives height changes from the expanding text area. That name misleads readers about what the callback is for. The parameter name should describe its actual role, with behaviour unchanged.

Right now addTextArea(int, String, ValueListener, HeightListener, boolean) takes a HeightListener called moduleListener. Inside the text-change handler, when the old and new text differ, it calls listener.onValueChanged, resizes the ExpandingTextArea with updateSize, and then passes textArea.getFieldHeight() to moduleListener.onHeightChanged. Nothing about that callback is tied to modules. It just reports the new field height, so the name suggests a connection that isn't there. Renaming it to heightListener matches both its type and the one method it calls.

This is a rename of a method parameter, which is local to the method. Callers pass arguments by position, so no call sites need to change and the method signature stays compatible. I'll update the single use inside the lambda along with the declaration. Because behaviour doesn't change, no new test is needed. Existing tests that check that text edits fire both the value callback and the height callback with the updated field height should still pass.